The shared click router no longer matches the home screen code it dispatches to. It imports the analytics event from a package that no longer exists. It calls listener methods on the home adapter that the adapter's listener does not declare. It still carries branches for a second home adapter the app no longer uses. The router should compile against the current home adapter and analytics classes. Tapping a folder, the "new folder" row or a document on the home list should still log its analytics event and reach the right listener callback.

Today the router is one `View.OnClickListener` that switches on a case number, casts its target and payload, and runs the matching handler. The home handlers each follow the same steps. They cast to `HomeAdapter`, check parameters, start a thread running an `AnalyticsEvent` ("home_folder_name_click", "home_create_folder_click" or "home_document_click"), and then call the adapter's listener. Those calls are `onCollectionClick`, `onCreateCollectionClick` and `onDocumentClick`. `HomeAdapter.HomeAdapterListener` declares `onDocumentClicked`, so these names no longer line up with the interface. The analytics class is imported from `p4.AnalyticsEvent`, while the neighbouring Kotlin files now import it from `app.analytics`.

The root cause is that the home package and its collaborators are being tidied: clearer package names, real RecyclerView method names, and `@JvmField` on `listener` and `animateNewItems` so Java can read them as plain fields. The router is the Java side of that contract and has to follow it. So I point the import at `app.analytics.AnalyticsEvent` and rename the three calls to `onCollectionClicked`, `onPreviewRequested` and `onDocumentClicked`. The create-collection callback still receives `holder.lottieView` and `holder.previewImage`, in that order. I should confirm the interface's parameter order before relying on it.

Cases 8 and 9 serve `HomeAdapter2`. They go through `OnItemClickListener.DefaultImpls.onItemClick` with a default-argument mask, passing the collection or the document with the other slot left null. The home view builds a `HomeAdapter`, not `HomeAdapter2`. I am treating the second adapter as dead, so I drop both cases and its import rather than porting that mask trick. I could keep them and fix their compile errors, but that would keep alive a code path nothing should reach. I still need to search for any place that builds a `ClickRouter` with id 8 or 9. Once the cases are gone, such a click would fall through to whatever the switch does by default, and the wiring should be removed rather than left to do that.

Each handler also reads a static field into an unused local `a`. Examples are `SelectedTagViewHolder.defaultViewType`, `GalleryAlbumViewHolder.DEFAULT_TAG`, and the `VIEW_TYPE_*` constants on the home view holders. Nothing uses these values. They only tie the router to constants that may not survive the holder cleanup, so I delete every one. That goes for the tag, gallery and document-list cases too, even though their behaviour does not otherwise change.

The edge case I need to keep is in the create-collection branch. It is guarded so only the first click is handled, and it sets `t.animateNewItems = true` before firing the event and calling the listener. That assignment now depends on the Kotlin property being exposed as a field, which is part of the same cleanup. The `checkNotNullParameter` guards stay as they are, and so does the analytics call shape: zero, null, a new empty tag list, null.

A test should drive each home case through the router with a fake `HomeAdapterListener`. It should check that a collection click passes the exact `CollectionAndAllDocuments` to `onCollectionClicked`, and that a document click passes the exact `DocumentAndAllPages` to `onDocumentClicked`. For the create row, the test should check that the first click sets `animateNewItems`, calls `onPreviewRequested` once with the holder's lottie and preview views, and that a second click does nothing. Checking that each branch queues its expected analytics event name would also be worth doing if the event can be observed.